The Catalyst 2950G-12 switch class still uses the old member names: the help session, model string, display name, slot list, view factory method, and image loading. The shared switch base classes and their sibling classes are moving to new names: helpSession, deviceType, description, slots, and getView. This class needs to follow them, or it stops compiling and falls out of line with its siblings. Its behaviour should not change. It should still have twelve alternating basic ports, two combo ports at indexes 12 and 13, the same model and display strings, and the c2950.gif image.

Right now the constructor takes a HelpSession named session and passes it to super. It sets inherited fields model and displayName, then builds a "Fixed" CommonSlot in a local called slotList. It fills that slot with twelve BasicPorts, alternating port number 0 and 1, plus two ComboPorts with indexes 12 and 13. It stores the slot in this.slotList at position 0. The view method is createComponent(NodeView), getImage reads session.getListener(), and readPortTypes pulls the slot back out of this.slotList to set GBIC factories on entries 12 and 13.

The sibling switch classes are being renamed in the same way: session to helpSession, model to deviceType, displayName to description, slotList to slots, and, in all but Catalyst2950_12Switch, createComponent to getView. So the inherited fields and the overridden method are probably changing in the base classes too. This class has to match or it will not compile. Its getView also has to keep overriding whatever the node framework calls to build a view. I still need to check the base class signature so the method does not end up as an orphan that is never called.

I could give the local slot variable a different name from the field. I'm keeping the local and the field both called slots, the way the siblings do, and relying on the explicit this. qualifier where the field is meant. That covers this.slots.add(0, slots) in the constructor and the cast of this.slots.get(0) in readPortTypes. Dropping that qualifier by accident would make the local add to itself or fail to cast, so those two spots need care. Every use of session that remains must become helpSession, including the loadImage call.

The rename should leave the strings "WS-C2950G-12-EI" and "Catalyst 2950G-12", the port layout, and the loop from 12 to 14 in readPortTypes unchanged. A test should build the switch with a HelpSession and check that deviceType and description hold those strings. It should check that slot 0 has fourteen modules, with combo ports at 12 and 13 and the alternating port numbers before them. It should also check that getView returns the same panel on repeated calls with one mode.